The service tests check creation and lookup by id in separate tests that overlap. The position create test never confirms the id a lookup answers, and another position test covers the same path again. The wanted outcome is one test that creates a position next to an unrelated one and then reads it back by id, asserting id, name, code, org and employees. The suite stays smaller and still covers the same behaviour.

Right now createPositionStoresIt creates a single position and reads it back with getPositionById. It checks name, code, orgId and the employee ids, but not the id. A separate test, getPositionByIdAnswersThatPosition, creates "first" and "second" and checks only the id and name of the second. The two tests exercise the same create-then-get path, and each misses something the other checks. I'll merge them into createPositionThenGetPositionByIdAnswersIt. It first creates an unrelated "other" position, so a lookup that returns the wrong row would fail. Then it creates "clerk" with a unique code, the org and employees e1 and e2, and asserts id, name, code, orgId and the employee list. Once that merged test exists, the standalone lookup test can go.

The org tests get the same treatment. createOrgStoresItUnderItsParent duplicates the root/child setup of getOrgByIdTellsLeafAndParent. I'll fold its distinct-ids check into that test and rename it to match. Other service tests probably have similar pairs and need a look. The merged tests should pin down that the lookup returns exactly the created record, id included, even when other records exist.